While scrolling the watch-style launcher grid, icons are recycled and scaled using the scroll position from before the current step, not the one they have just been moved to. As a result, sizes and recycling lag one step behind. Each scroll step should leave recycling and scaling matching where the children actually are.

In both scroll handlers of WatchLauncherLayoutManager, the children are moved first with offsetChildrenVertical(-delta) or offsetChildrenHorizontal(-delta). Then recycleAndScaleViews(recycler, state) runs, and only after that is verticalOffset or horizontalOffset increased by delta. If recycleAndScaleViews reads these offsets, and it probably does when it decides what is visible and how much to scale each icon, it sees the old value while the views have already moved. Every step then lags by one delta. That would explain icons scaling slightly off and views being recycled or laid out a step late.

The fix is to update the offset before calling recycleAndScaleViews, and to do it the same way on both axes. I would rather reorder the calls than pass delta into recycleAndScaleViews or correct for it inside, because that keeps a single meaning for the offset fields. The return value stays delta. A test should scroll by a known amount and check that each child's scale and the set of attached views match the new offset.